The hundred view's top panel needs a texture region drawn as a symmetric nine-patch image at a given scale. The tower UI helpers offer no way to ask the actor factory for one under the name the panel uses. That leaves the panel code unable to build its background the way it expects.

This helper file already adapts the gdxutils factory calls to the names the tower panels use. For example, createLabel forwards to createLabelWithDefaults and keeps the panel's argument order of font, colour, text. The hundred view's top panel wants a nine-patch image in the same style, built from a TextureKey at a scale, and no helper for that exists here yet. The gdxutils symmetricImage extension already does the real work. So the simplest fix is a thin internal extension on ActorFactory that forwards key and scale to symmetricImage and returns the Image. I will not copy nine-patch logic into this file.

To support it, the file needs imports for TextureKey, Image and symmetricImage. Behaviour should match calling symmetricImage directly, so a test only has to check that the helper returns the same kind of Image, at the same scale, as a direct symmetricImage call for a given key. The top panel's call site should still get a look to confirm the argument order it expects.